When the drawing surface changes size, the derived text sizes and field layout are not recomputed from the new surface fractions, so frames can be drawn with stale sizes. Also, if drawing a frame throws, the scene shared with the game timer stays locked and the game freezes. Both should be fixed.

On a surface change, MsSurfaceView sets the fraction fields on scene, such as h150 and h250, and then increments sizeChangeCount so drawing code knows its cached sizes are stale. Nothing in that path recomputes the values built from those fractions, such as text sizes, title positions and lane or block sizes. The scene now has a method for that derivation. I call it right after the fractions are set and before the counter is bumped. That way any code that sees the new count also sees the derived values that match it.

In the draw loop, the scene is bracketed inside synchronized (holder). If drawScene throws, the closing call never runs. The scene's ReentrantLock stays held by the drawing thread, and the game timer probably blocks on it forever. I switch to the scene's begin and end calls and release the lock in a finally block. Both calls run on the same thread, so the unlock is legal.

MsSurfaceView_This also needs its drawFrame override renamed to drawScene, and its RenderTarget import updated to the new package. Tests should check two things. First, after a drawScene that throws, another thread can still take the lock. Second, after a size change, a derived value such as titleTextSize equals the matching fraction, here w10.